The specs list adapter logs its selected position through a call named `g0.l`. The name is unclear, and it is hard to tell what it does or what log level it uses. I want these calls to use the ordinary, readable logging utility from the same util library. That way anyone reading the adapter can see plainly that it is debug logging. The selection behaviour must not change.

The adapter logs the selected position in two places. `convert` logs `selectedPosition` before choosing between the selected icon and the more-info icon for each row. `setSelectedPosition` logs the incoming `position` before storing it and re-binding both the old and new rows with `notifyItemChanged`. Both calls go through `g0.l`, imported from `com.blankj.utilcode.util`. From that name alone I can't tell what it logs or at which level. I'll switch both calls to `LogUtils.d`, imported from the same package. The presenters, `AppSwitchApplier` and `BasePresenter` are getting the same swap to `LogUtils.d`, so using that one call everywhere keeps logging uniform. Bringing in `android.util.Log` with a tag instead would add a second style for no gain.

Only the import and the two log calls change. The row text, the icon choice and the `lastCheckedPosition` handling stay exactly as they are. `LogUtils.d` should take the `Int` argument directly, though I still need to confirm this compiles against the util library version the project uses. There is no logic to test here. A quick check should confirm two things: after `setSelectedPosition`, only the chosen row shows `specs_selected`, and the row selected before it goes back to the more-info icon.